In ChannelReceiverHttp, doReadEvent takes its ReadableByteChannel as a parameter named "key". That name suggests a selection key rather than the channel being read from. The parameter should be named for what it is, so readers don't misread the read loop. Behaviour must stay the same.

doReadEvent receives a ReadableByteChannel but calls it "key". That reads like a SelectionKey, and it gets confusing at the read sites. While IN_HEADER is set, the method reads one byte at a time into RB1 and moves it into RBB. Otherwise it reads straight into RBB. A reader seeing key.read(...) could easily assume a key-to-channel lookup happens somewhere. I am renaming the parameter to "channel" and updating its two uses: the single-byte read into RB1 and the bulk read into RBB. This fits the other naming cleanups going on in the codebase.

The parameter is local, so callers are unaffected: the signature's type and order stay the same. Return values stay the same too. A zero-byte read returns true, an unexpected header read length returns false, and a negative bulk read returns false. No new test is needed. Existing tests of the header and body reading paths should pass unchanged. I still need to check that nothing else in the method still refers to "key".